Two problems in the base activity's handling of server responses. When a request finishes very quickly, the progress dialog can stay on screen forever, because the finishing response arrives before the dialog's show has gone through. Also, an error code with no mapped message crashes the error snackbar. The dialog should always close when the request ends, and unknown codes should show a generic error message.

In handleServiceResponse, LOADING shows progressDialogFragment. The other statuses only dismiss it when isAdded() is true. A fragment's show() is committed asynchronously, so if SUCCESS, ERROR or NONE arrives before that transaction runs, isAdded() is still false. The dismiss is skipped, and the dialog then appears and nothing closes it. Guarding on isLoading together with !isAdded() picks out exactly this pending case. Calling executePendingTransactions() before the switch attaches the dialog so the existing dismiss branches reach it. This keeps the rule that only NONE drops the reference and the same instance is reused on the next LOADING. I prefer it to posting the dismiss or using commitNow, because neither branch needs to change. I should confirm that isLoading is still true at that point and not cleared earlier.

In handleAppErrorEvent, ErrorMap.getMessageFromCode returns -1 for unmapped codes, and getString(-1) throws. I fall back to R.string.error_http_generic and keep the " (code)" suffix. Tests should cover LOADING immediately followed by SUCCESS and check no dialog stays visible, and an unmapped code should give the generic text plus the code.